Our RecyclerView adapters (MapboxSourceAdapter, MapboxStyleAdapter and the others) expose data and click callbacks through Java-style setter methods like setSources and setOnItemChecked. In Kotlin this reads awkwardly and differs from how the rest of the code base is written. We want the adapters to expose them as ordinary Kotlin properties, with every call site updated and behaviour unchanged.

Today MapSettingsDialog builds MapboxSourceAdapter and MapboxStyleAdapter and wires their checked callbacks through setOnItemChecked. When viewModel.mapboxSources or mapboxStyles emits, it pushes the new list in with setSources or setStyles and then calls notifyDataSetChanged. These setter functions only assign a field, so I am turning the callbacks and the lists into mutable var properties on the adapters. The call sites then become plain assignments: onItemChecked, sources and styles. I prefer real properties over keeping a wrapper function, because assigning a property is what Kotlin callers expect and it removes the duplicated setter bodies.

Nothing changes at runtime. Assigning the list still doesn't notify the adapter, so the explicit notifyDataSetChanged after each assignment stays. I should not move it into a property setter, because the existing comments say the whole list is rebound since no item positions or per-item diffs are available. The same rename has to reach the other adapters that callers set sources on, such as the weather, advisory and search adapters, and their fragments. The comments that still mention setSources probably need rewording too. A test should check that an assigned onItemChecked fires on check and that the assigned list is what gets bound.